When users are imported from an Excel order file, each new account's password is always "000000", and the value stored under "random" comes from Math.random(). Imported accounts should instead get an unpredictable six-digit initial password and a random value from a stronger source, so the default is not shared knowledge.

Right now, for each imported user, I take String.valueOf(Math.random()) as ran and build passran as "000000" + ran. I hash that with DigestUtil.digestString(passran, "SHA") and store the digest as "passwordhash" and ran as "random". So every imported account has the same known password, and the per-user value comes from a general-purpose generator. I want to draw ran from SecureRandom.nextDouble(), which keeps it the same decimal-string shape, so whatever reads "random" later should still parse it. I also want to replace the fixed prefix with String.format("%06d", nextInt(1000000)). That always yields six digits, zero-padded, anywhere from 000000 to 999999, so the password length the login side expects stays the same. I'll also rewrite the comment to match.

The open question is how imported users learn their password now. Nothing here hands it to them, so they probably need a reset flow. I should check whether anything else assumes "000000". A test should check that the stored passwordhash equals the SHA digest of some six-digit string plus the stored random value, and that two imports give different hashes.